List adapters across the app bind their item variables using hard-coded integers (7 for the item view model, 4 for the click listener). If the data-binding variable table changes, items silently bind to the wrong variable or to nothing. Adapters should reference the binding variables symbolically.

In HandAccoutBookDescFragment the adapter is built with createCommonAdapter, passing the bare number 7 as the item variable id and 4 as the click-listener variable id. These numbers are whatever the data-binding compiler happens to assign to viewModel and onItemClickListener right now. The assignment follows the set of declared variables, so adding or renaming one anywhere can shift them. The code would still compile, but every item would set the wrong variable or none. The generated BR class exposes these ids by name, so I'll import com.zalveria.szdq.BR and pass BR.viewModel and BR.onItemClickListener. That ties the adapter to the variable names used in the item layouts and fails at compile time if a name disappears.

The same literals appear in many other list fragments: createCommonAdapter calls, the adapter helper, and direct CommonAdapter constructors, including nested inner adapters. All of them need the same substitution, or the fragility stays. I should also check that every item layout involved declares variables named viewModel and onItemClickListener. If one doesn't, BR won't help at runtime and the bug stays hidden. A check worth having is that item binding still fills views and that taps still reach onItemClick.